The nether and end cakes misbehave when eaten. Each bite adds 5 to the eater's food level with no upper limit, so the bar can go past the normal maximum of 20. The teleport also picks whichever player is nearest the cake, not the one who clicked it, so a bystander can be sent to the nether or the end instead. In the nether it drops the player on the corner of the block rather than its centre. Eating should cap food at 20, move only the player who ate, and land them centred on the block.

Right now every facing branch of this procedure (NORTH, EAST, WEST and the one after NORTH that reuses the NORTH effects) does the same three things. It sets the player's food level to the current value plus 5 through m_38705_. When the world is the overworld, f_46428_, it runs "/execute in minecraft:the_nether run tp @p ~ ~1 ~" from a CommandSourceStack placed at x, y, z with permission level 4 and a null entity. Then it clears and refloors a 4x4x4 area with fill commands. The new value is never compared to anything, so a player at 18 ends up at 23.

The teleport problem comes from the selector and the source. The stack has no entity, so @s would select nothing, and @p was used to pick the player nearest x, y, z. When two players stand near the cake, the one who did not click can be the one teleported. The offsets ~ ~1 ~ are relative to x, y, z. Those are probably whole-block coordinates, which puts the player on a block corner instead of the middle.

The fix is to pass the clicking entity into the CommandSourceStack and switch the selector to @s. The stack's position stays Vec3(x, y, z), so ~ is still relative to the cake, and the entity only decides who gets moved. I am changing the offsets to ~0.5 ~1 ~0.5 to centre the landing. I considered moving the player directly through the Java API, but that would be a separate approach alongside the fill commands that already run through the same dispatcher. Keeping the teleport as a command keeps everything consistent and the change small. The fill commands do not target anyone, so they keep their null entity.

For food, I will wrap the sum in Math.min with 20. Players already at or near the maximum get clamped. Lower values still gain the full 5. Saturation is not touched today, and I am leaving it alone. The outer player check means the fallback of 0 is never reached, so the min has nothing odd to guard against. If entity were ever null, @s would select nobody and the teleport would do nothing rather than grab a bystander. That is the better failure. Non-ServerLevel worlds still skip the command completely, as before.

The same pattern exists in NetherCake2, NetherCake3 and EndCake5, and each needs the same food cap and the same switch from @p with a null entity to @s with the entity. The end version teleports to fixed coordinates, so only the selector and source change there, not the offsets. Its comment currently says no upper limit is applied and that @p may pick someone else, so that comment has to be updated too. The comment in the NORTH branch here describing @p as possibly moving another player also needs rewriting. Other cake procedures probably follow the same template and still need a look.

A test should put two players next to a cake, have the farther one click it, and check that only the clicker ends up in the nether. It should also check that the clicker lands at x+0.5, y+1, z+0.5 there. For food, it should check that a level of 10 becomes 15 and that 18 or 20 becomes exactly 20. It should run this for each facing, since every branch repeats the logic separately.